Several classes carry misleading or misspelled identifiers. The home fragment's pop-up category grid field is named `gidViewIndexHomePop`, a typo for "grid". The login event handler's parameter shadows its own type name as `LoginPoster`. A local called `params` holds a URL. Similar problems show up elsewhere: a left-back layout named `linearRightBack`, lambda parameters like `view1`/`i`/`l`, a boolean `tip` that is stored under the key "show", and a Glide priority parameter called `dae`. These names make the code harder to read and search. The names should be cleaned up with no change in behavior.

In the home fragment, the field bound to R.id.index_home_grid_pop_category is `gidViewIndexHomePop`. It is used when the pop opens and closes to run the show/dismiss animations, when the item click listener is set, and it is returned from `getCategoryGrid()`. The missing "r" means anyone searching for "gridView" misses it. Renaming it to `gridViewIndexHomePop` is mechanical inside the class, but the field is annotated with ButterKnife's @Bind. The ViewBinder for IndexHomeNewFragment assigns and clears it by name and also embeds the name in its "field '...'" error strings, so that class has to change in step or the build breaks.

In `onCreateView`, `floatBase = (LinearLayout) rootView.findViewById(R.id.linear_float_base);` appears twice in a row, with a blank line between the two copies. The second lookup finds the same view, so I drop one copy and the blank line. The layout-params adjustment that follows reads `floatBase` and behaves exactly as before.

The intent-handling branch for `JumpRouter.TYPE_WEB` reads `intentBean.getUrl()` into a local called `params` and passes it to `presenter.openUrl`. Calling it `url` matches the value it holds. The EventBus subscriber `Event(LoginPoster LoginPoster)` names its parameter identically to its type, which reads like a static reference. It becomes `poster`. Only the parameter name changes, the method name and signature stay as they are, and EventBus dispatches on the type, so the subscription still works.

The same cleanup applies in the other classes. NineGatherGoodsListActivity binds R.id.linear_left_back to a field called `linearRightBack`, so it becomes `linearLeftBack`, along with its click-listener registration. That field probably has a generated ViewBinder too, which needs a look so it moves with the rename. Both share dialog fragments use `view1`, `adapterView, view1, i, l` in their lambdas. I rename these to `v` and `parent, itemView, position, id`, and update `adapter.getBean(i)` to use `position`. PosterThreeFragment's `tip` parameter is stored under the bundle key "show", so I rename it to `show` in `newInstance` and in `showQrCode`, and update the comment that mentions it. The bundle key strings do not change. PicLoadUtil's `loadSizedImage` takes a `Priority dae`, which becomes `priority` everywhere it is passed to `.priority(...)`.

I keep the scope to identifier renames and removing the duplicate lookup. The method names `Event` and `loadSizedImage`, the argument orders, and the bundle keys stay as they are. Changing any of those would ripple out to callers and to the generated binders. Renaming a private or package-level field is only risky through reflection or string-based binding. ButterKnife is the one such case here, and the binder update covers it. Other places that refer to these fields by name, such as presenters or tests, still need a search.

No new test is needed, because behavior should stay identical. The checks that matter are a clean compile and the pop grid animation and item clicks still working on the home fragment. The build would fail if the binder and the field name disagreed, because the binder assigns the field by name. I also want to confirm that a TYPE_WEB push still opens its URL and that a login event still refreshes the login tip.